DefaultMailTask still reads the account's settings from the old process-wide settings store. The other send tasks, which share a base class, now take the context-bound AppSettings. This task should build and accept that same settings object, so every send task reads sender, notification and outbox settings from one place.

Today DefaultMailTask takes a SettingsStore in its @VisibleForTesting constructor. Its create() factory fetches that store with SettingsStore.getInstance(), which needs no context. Everything else is then passed up to BaseSendTask. The base class now expects an AppSettings. It uses that object to read getEmail and getDisplayName for the From header, to decide on isNotificationErrorEmail, and to hand to MessageSendTask. So the old store type no longer fits the super call. The narrowest fix is to change the constructor parameter type and have create() call AppSettings.getInstance(context), reusing the context it already takes from AppContext.

I keep the parameter name settingsStore so that nothing else in the class needs to change. Adapting the old store inside the task would keep two sources of truth, so I avoid that. Tests that build DefaultMailTask directly will need an AppSettings double instead of a SettingsStore; I still need to check them. A test should confirm that createMessage takes the sender address and display name from the injected settings. It should also confirm that handleError only notifies when isNotificationErrorEmail is true.